Animated WebP decoding sometimes fails or produces corrupt frames when the image comes from a stream that cannot report its full size in advance, such as a network or compressed stream. Also, when native decoding fails or reading throws an IOException, the caller never hears back, so it can wait forever. The decoder should read the whole image reliably and always report failure to its callback.

Right now the decoder in WebpDecoder sizes its buffer from in.available() and makes a single in.read(rawData) call. available() is only an estimate of what can be read without blocking. For many streams it is smaller than the file, sometimes 0, and one read call may also return fewer bytes than asked for. The bytes handed to _WebPAnimDecodeRGBA are then truncated or partly zero, and decoding fails for no clear reason. I'll read the stream in a loop, in fixed 16 KB chunks into a ByteArrayOutputStream, until read returns -1. That way the full content gets there whatever available() reports.

The second problem is that the failure paths are silent. When the native result is non-zero, or an IOException is caught, only a log line or a stack trace comes out, and action is never told. The null-stream branch already reports a failed parse, so I'll call action.parseOk(false, -1) in both places too. A test should feed a stream whose available() returns 0, or one that returns bytes in small pieces, and check that decoding succeeds. It should also check that a throwing stream and invalid data each lead to a single parseOk(false, -1).